The Robolectric tests each carry their own copy of the same trick for reaching a RecyclerView row. RenderTest and TemplatesTest each have a private helper that measures the list at a phone size, lays it out, and asks the layout manager for the view at a position. MyVideosTest writes the same three calls inline. When one copy changes, the others drift out of step. I want a single shared way to get a laid-out item view, used the same way by all three test classes. Test behaviour and assertions should not change.

Today RenderTest has a private static item(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewByPosition from the layout manager. TemplatesTest has an identical private helper, and its name() helper builds on it. MyVideosTest does the measure and layout by hand before clicking position 1. The step is needed because Robolectric lays out no frames by itself, so without a manual layout pass findViewByPosition would probably give null. That reason appears nowhere in the code, and three copies invite drift in size or order.

I'll move the helper into one package-private final class in com.example.testdemo, with the same signature and body, and document why the layout pass exists. A shared abstract base test class would also work. But these tests have different setups, and inheritance just to share one static method is heavier than a static utility. Every call site then uses the shared helper. In RenderTest that covers the folder click on rvData, the repeated picture toggles that check img_check, and the two picks before done(). TemplatesTest drops its copy and points name() and its direct calls at the shared one. MyVideosTest swaps its inline block for the call.

Behaviour has to stay exactly the same. Each call still re-measures and re-lays out, and that matters in RenderTest. There, after a click, item() is called again to fetch a fresh view, because the adapter may rebind or replace it. I keep that repeated lookup rather than caching a view. The 1080 by 1920 size stays, so the same number of rows are visible. Once the unused local helpers are gone, the View, RecyclerView and MeasureSpec imports may no longer be needed in some test classes and need a look. The existing assertions are the check: they should pass unchanged, which shows the move kept behaviour intact.